The common utils package no longer provides a MixpanelCommonHelper class. Its analytics helper there is now called MixpanelHelper. The Dagger factories and members injectors for the view models in the models.view package still import and ask for MixpanelCommonHelper, so they no longer line up with what the common module gives. FuelRewardsHowItWorksVM's injector is one of them. Every provider, constructor, create method and inject method that hands over the common Mixpanel helper should use the renamed type, so that dependency injection for these view models compiles and wires the same helper as before.

FuelRewardsHowItWorksVM_MembersInjector imports com.caltenix.gt.seh.android.rewards.common.utils.MixpanelCommonHelper. It keeps a Provider<MixpanelCommonHelper> field called mixPanelCommonHelperProvider, and it takes that provider in both the constructor and the static create method. Its injectMixPanelCommonHelper method assigns a MixpanelCommonHelper to instance.mixPanelCommonHelper. Now that the class in common.utils is named MixpanelHelper, every one of those references points at a type that no longer exists.

I can't just swap the import for the new name. This file already imports com.caltenix.gt.seh.android.rewards.utilities.MixpanelHelper for mixpanelHelperProvider, which is a different class with the same simple name. Two single-type imports with the same simple name won't compile. So I drop the common.utils import and write the common helper's type out in full, as com.caltenix.gt.seh.android.rewards.common.utils.MixpanelHelper, wherever it appears. The unqualified MixpanelHelper keeps referring to the utilities class. SignUpVM_Factory already used the fully qualified form for its common helper provider, so this matches what is there.

I leave the field, parameter and method names (mixPanelCommonHelperProvider, injectMixPanelCommonHelper) as they are. The injector assigns to instance.mixPanelCommonHelper, so the field on FuelRewardsHowItWorksVM keeps that name. Its declared type probably changes to the common-utils MixpanelHelper along with the rename, and I should check that it does. The same edit is needed in FuelRewardsHowItWorksVM_Factory, ProximityDialogVM_MembersInjector, PayForFuelVM_Factory, StoreLocatorVM_Factory and SignUpVM_Factory, and probably in other injectors and factories that touch this helper. I'll search the project for any remaining MixpanelCommonHelper references.

The main check is that the project compiles and the Dagger graph resolves. After that, a test should confirm that injecting FuelRewardsHowItWorksVM puts the common-utils MixpanelHelper in mixPanelCommonHelper and the utilities MixpanelHelper in the other slot, with the two not swapped.